In the Parcelable.Creator classes, the int read at the top of each field loop is called readInt. That name says how the value is obtained, not what it holds, which is the field header. Each readInt should be renamed to describe its role so the loops are easier to follow and review.

In zzw, each pass of the loop reads one int from the parcel while dataPosition is below objectEnd. It switches on the low 16 bits (65535 & readInt) to find the field id. Then it passes that same int to the zzb helpers: zzq for field 2, zza with GoogleSignInOptions.CREATOR for field 5, and zzb for skipping unknown ids. The value is a field header, but the name readInt hides that, and the same pattern repeats in zzaf, zzd, zzah, zzae and probably other creators. I want one consistent name, header, everywhere.

This is a rename only. The switch mask, case ids, helper calls and default skip branch stay as they are, so parsing behaviour should not change. I rename the local in place instead of extracting a helper, because every creator keeps its own switch. The existing comments already talk about "the header", so the new name matches them. A round-trip test that writes fields 2 and 5 plus an unknown id, then reads them back, should give identical results before and after.